The market call tests check more than the client's job. Many assertions exercise the fake market server's own rules: paging with multiple pictures, ranking order, VIP-only coupons, "already claimed", a second user being refused a card. When those server rules change, the client tests break even though the client is fine. The tests also never show that a typed callback gets the answer parsed into the caller's type, or that an "err" answer still arrives as success inside the before/after hooks. I want these tests limited to what the client guarantees, and I want those two behaviours covered.

Today `listsPageAndFilter` asks for page 1 of trade goods with `pic=multiple` and checks both the ids and the picture count. It also checks the ranking order "2 3 1", the market game list for typeid 1, and a missing market page. `couponsAndCards` works through two coupons, one of them VIP. It checks that a second claim gets "已领取过了", that `main.getCoupon(2, 701, …)` fails, and that a second user `t2` cannot take the card. Most of that is the server fixture deciding things. The view model only builds a request, sends the token, and hands the parsed answer back. Those checks pin down the fake server's business rules, and the client code never implements them.

What the client does own is narrower. A call sends its fields, so a filter or page parameter has to reach the server. Once someone is logged in, the token has to go along. The answer has to be parsed into whatever type the caller's callback names. And a reply whose state is "err" still goes through `onSuccess`, between `onBefore` and `onAfter`, and does not go to a failure path. Callers depend on that last point when they read `isStateOK()` themselves. The first point is still covered by keeping page 2 of the goods list and the keyword search. A ranking call only needs to come back OK, since its order belongs to the server. The game centre's `getPage("7")` keeps its check that the game name is filled in.

For the typed answer, I'll call `main.marketGameList` with typeid 2 and an anonymous `DataCallback<MainGame>`. Then I wait until the data arrives and assert that `getData()` has one entry whose `getGamename()` is "三国二". The shared home-test helper had a `Spy` subclass that did much the same wrapping to count answers. That helper is going away along with its reflection into `BaseMvvmFragment`, so the direct check here covers what it used to prove incidentally. I'll write the test name so it says this: lists send their fields and parse into the caller's type.

For the error path, `getMarketPage("8")` asks for a page the data lacks. Instead of `ask`, I'll use the `call` helper, which probably records callback events alongside the answer; I still need to confirm what it records in `NetCase`. I'll assert the event sequence is before, success, after, and that the answer is not OK. This replaces the loose `assertNotNull(getMsg())`, which said nothing about ordering.

For coupons and cards, the point becomes the token. Before login, `getCoupon` answers "请先登录". After `login("t1")` the claim succeeds, the card comes back with a code, and the gift card and all-card lists return the expected ids. I'll cut the fixture down to one coupon and one user, and drop `gameinfoPartCoupon(99)`, the repeat claim, the VIP coupon, and the `t2` card refusal. `OYMainViewModel main` has to be created later now, right before its first use. The new test name says tokens are sent once logged in.

This goes together with the same trimming in `UserCallsTest`, which stops asserting server refusals and now checks that auto-login sends only a saved token. The shared home helpers change too, adding an activity close step. After the edit the imports need `MainGame` and `DataCallback`. I'll leave in place anything still in use, such as `assertFalse`.